On the prasad dispatch status timeline, the ripple pulse behind the last active status dot misbehaves. When rows are recycled or scroll off and back on screen, the pulse can keep running on the wrong row, stop running on the right row, or double up. The third ripple ring also does not line up vertically with the other two rings and the status icon when a top offset is applied. Separately, the blinking highlight on the last non-completed row may not appear. The pulse should run only on the row that needs it, survive scrolling, and stay aligned.

Right now startRippleAnimation simply calls listenNowAnimationRunnable.run() directly, and the runnable probably reposts itself. Nothing ever cancels it. When setData rebinds a recycled holder for a different row, the old loop keeps going. Calling start again adds a second chain of posts. Detaching the view does not stop it either. The fix is to tie the loop to a flag. I will add a rippleActive field. setData first removes any pending callbacks and clears the flag, so each bind starts clean. startRippleAnimation removes pending callbacks before it runs, which prevents duplicate chains, and then sets the flag.

For scrolling, I will register an OnAttachStateChangeListener on the item view in init. On detach it removes the callbacks. On attach it restarts the loop only if rippleActive is still true. I prefer this to lifecycle hooks in the adapter, such as onViewRecycled or onViewDetachedFromWindow, because it keeps the behaviour inside the view holder and doesn't depend on the adapter forwarding those calls. One thing to check: the field is declared after setData but used in the init block. Kotlin runs initializers in the order they appear, so I must make sure rippleActive is declared before the init block.

The top-margin helper offsets ripple1, ripple2 and statusIcon but not ripple3, so the third ring sits out of line. It needs the same margin. The other view holders with their own ripple3 views need the same margin too. For the blink, the animation hides frameBlink when it ends, so on rebind it stays gone. Setting alpha alone is not enough, and I also have to set it back to VISIBLE.

Tests should check three things. After a rebind to a non-animating row, no callbacks are pending. Detaching and then reattaching resumes the loop only for an active row. Calling start twice leaves a single loop.